The player code reaches its list-emptiness helper under the odd name ListUtils2, in both the player utils package and the sdk util package. Every caller should use ListUtils instead. The aim is consistent, readable naming. Null and empty handling must stay exactly as it is today.

In ControllerUtils, findPreEpisode and containsEpisode guard their episode scans with ListUtils2.isEmpty on getEpisodeVideos(). Other classes do the same: PlayerStatusRecorder, the fetch jobs, PlaylistLoader, PlaylistTreeManager and BufferUpdater. Some import ListUtils2 from com.norlelor.video.player.lib.utils and others from com.norlelor.sdk.util. Nothing about the behaviour is wrong. The issue is the "2" suffix, which is unclear. The fix is a straight rename to ListUtils at every call site and import, including isEmpty and the size call in FetchPlaylistFromTvRecommendJob. This file's import section is probably affected as well and still needs checking.

A rename is better than adding a forwarding alias, because an alias would keep both names in use. The helper classes themselves have to be renamed, or ListUtils in each package has to offer isEmpty and size with the same null handling. After that, any remaining ListUtils2 references must be found and fixed so the build passes. A test should confirm that isEmpty still returns true for both null and empty lists, so the guards in findPreEpisode and containsEpisode keep their current behaviour.